The new-features pager adapter no longer fits the feature fragment it creates. The fragment now takes the shared image-loader listener type and exposes its title, text, image URL and listener through explicit setters, so the adapter fails to build. The adapter should again hand each page its content, and give the first page the listener, so that only the first page's image load is still reported.

NewFeaturesAdapter takes an ImageViewProgress.ImageLoaderListener. For each position it assigns title, text and imageUrl from the CMS component's content directly as properties on NewFeatureFragment. Only at position 0 does it assign imageLoadedListener. The fragment now imports widgets.ImageLoaderListener under the unclear alias PriceItemViewHolder, so the listener type the adapter holds no longer matches. Its values probably have to go in through setter functions rather than assignable properties. I switch the constructor parameter to widgets.ImageLoaderListener and call setTitle, setText, setImageUrl and setImageLoadedListener. I keep property-style assignment out because Kotlin only maps that syntax onto Java getter and setter pairs, not onto plain Kotlin functions.

The behaviour stays the same. A null components list still yields a bare fragment. Null content fields still pass through as null. The position == 0 check still limits the listener to the first page. The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Whoever constructs NewFeaturesAdapter probably still passes the old listener type and needs a look, and so does any other code that implements ImageViewProgress.ImageLoaderListener for this pager. A test should check that each page gets the title, text and image URL from its component, and that only the first page's image load reaches the listener.